When an arrival maneuver's route has an empty icon URL and a POI type of zero or less, the direction icon load gets an empty string, which probably makes the image library fail. Such routes should show no icon without errors.

Right now, in the arrival branch, `iconUrl` comes from `route.getIconUrl()`. It is replaced with a formatted URL only when it is null or empty and `route.getPoiType()` is greater than zero. If the POI type is zero or less, whatever `getIconUrl` returned goes straight to `Picasso.with(mContext).load(iconUrl)`. A null value is probably accepted and just clears the target. An empty string is probably rejected by Picasso as an invalid path, so it likely throws while binding the row.

I'll map an empty `iconUrl` to null at the load call and update the comment above it. I won't skip the load call entirely. Since the holder is recycled, loading null probably still cancels or clears any earlier request on `mCurrentDirectionIcon`, so a stale icon doesn't stay on the view. The null and non-empty cases pass through unchanged. A test should bind a route with an empty icon URL and a POI type of zero and check that nothing throws. It should also confirm that null and real URLs load as before.